The crawler class produces a handful of compiler and IDE warnings, and a few spots carry code that does nothing. There is a redundant cast when taking the next URL from the queue, a discarded call on the main frame, an unused local in `main`, a temporary variable in the download-folder chooser, and a roundabout way of building the status animation text. I want these tidied so the file compiles cleanly and reads plainly, with no change to what the program does or displays.

Polling the next page casts the result to `String` before handing it to `new URL`. That cast only makes sense if `webpages` were a raw collection. I believe it is declared with a `String` element type, but I still need to check the declaration before dropping the cast, or the constructor call will stop compiling. A null from an empty queue behaves the same with or without the cast.

In the GUI setup, `mainFrame.getContentPane()` is called and its result ignored. That is a plain getter, so removing it changes nothing. In `main`, the `ecrawler` local is never read, so a bare `new ECrawler()` keeps the construction and drops the warning. In `actionPerformed`, the folder chooser declares `check` as null, assigns it only on approval and uses it once, so I can read `fc.getSelectedFile().getAbsolutePath()` directly inside the approve branch. The null case cannot arise there.

The animation timer builds a one-element `char[]` just to turn one character of `crawlingAnimation` into a `String`. Since the expression already starts as a string (`getWebsitesLeft()` plus `" "`), appending `crawlingAnimation[stage]` adds that character as text, not its numeric code. The label text stays identical, and the `invokeLater` handling and `crawling` check are untouched.

The whole point is zero behavior change, so a test mostly needs to pin the status label format: the websites-left count, a space, then the current animation character. Beyond that, a successful compile with the warnings gone and a manual pass through choosing a download folder should be enough.